The activity classes that route onCreate through the aspect dispatcher build their join points through our own factory in the unnamed package. Because of that, the hand-woven code has its own API that has to be kept in step with AspectJ's. These classes should build their static parts, method signatures and runtime join points with the AspectJ runtime's reflection factory. The join point metadata and the dispatch behaviour should stay exactly as they are now.

Right now each activity, Mqpuij9Activity included, imports unnamed.JoinPointFactory and builds a static part from it in initJoinPoints or initStaticParts. That static part comes from makeStaticPart around makeMethodSignature, with modifier "4", name onCreate, a declaring-type string, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions, return type void and line 16 (15 in Faafaj9Activity). onCreate then calls the static makeJoinPoint with this, this and the bundle. It wraps the activity, the bundle and the join point in a closure and passes that to AspectDispatcher's around advice.

AspectJ's org.aspectj.runtime.reflect.Factory takes the same inputs: a constructor taking the file name and class, makeSJP, makeMethodSig with the same string arguments, and a static makeJP(staticPart, this, target, arg). So I only swap the import, the factory type and the three call names here and change nothing else. Every argument stays the same, including the declaring-type string that names the ldfpzk10 package while the class is declared in demo26, and the line number 16. I keep the closure's Object[] order of activity, bundle, join point, and the linkClosureAndJoinPoint(69648) call. I am not writing a shim, since that would keep the private API alive.

The sibling activities (Iagknk10, Hzkbpx23, Faafaj9, Gwbxcr17, Fvnvni8 and probably others) need the same swap. Once none of them reference unnamed.JoinPointFactory, it can probably go, but I still need to search for any remaining callers before removing it. A test should check that the join point passed to the aspect reports a method-execution kind, the onCreate signature with its declaring-type string, line 16, and the activity as this and target. It should also check that a null bundle on first launch still reaches onCreate's body unchanged.